The procedures-list test in AdminJobsTest currently checks that the SAMPLES namespace lists exactly one procedure, "Absolute". That breaks whenever other procedures exist in the namespace. Instead it should confirm that the user-created alias appears and that system helper procedures are hidden.

Right now the harness prints "I6=" followed by the whole PROCEDURE column from the first table in the Procedures view. proceduresListOpens then expects the exact string "I6=[Absolute]". That ties the test to the exact contents of the list. Any other procedure in SAMPLES, such as ones the server defines itself, makes the output differ and the test fail, even when the view is working correctly. The exact match also does not say what the test is really about.

I want to store the column in a local List<String> and print two booleans. The first is whether "Absolute" is in the list. The second, SYSTEM, is whether any entry looks like a system helper, which I take to be a name starting with "Helper_" or ending with "_List". The expected output becomes "I6=true SYSTEM=false". So the test requires that the alias is present and that helpers are filtered out, and it allows unrelated procedures. These two name patterns are my guess at how system procedures are named and probably need checking against what the server actually returns.